The bill screen's tab indicator setup in BillActivity depends on the standalone `screen.ScreenUtils` helper, which the project is dropping in favour of the shared base library's screen utilities. The screen should build and look the same as before: same indicator line height, line width and corner radius. It should rely only on the shared library helpers, with the calls typed correctly for LinePagerIndicator.

Right now `getIndicator` builds a LinePagerIndicator. It sets line height and width from `DimensionUtils.dpToPx(4f)` and `dpToPx(16f)`, and sets the round radius from `ScreenUtils.dp2px(2)` imported from the `screen` package. That package is going away, so this import has to point at the base library's `com.mm.lib.base.utils.ScreenUtils2`, using its `dp(2)` conversion. LinePagerIndicator's setters take floats. The new helpers probably return integer pixels, and `dpToPx` likely now returns an int too, so I convert each result explicitly with `.toFloat()` and don't rely on an implicit conversion Kotlin won't perform. I could inline a density multiplication instead. But routing everything through the shared helper keeps dp conversion consistent with the rest of the app.

The visual values (4dp, 16dp, 2dp) stay the same, so the indicator should render identically. Other callers of `screen.ScreenUtils` and of `DimensionUtils.dpToPx` elsewhere probably need the same treatment, and that still needs a look across the project. A quick check is that the module compiles and the bill tab indicator keeps its size and rounding.